The Practice screen fragment still carries wiring it no longer needs. It has an injected data source it never uses and an animation runner, and it runs separate collections for view-model events and animation state. The rest of the dashboard is moving to a leaner lifecycle helper and an updated lessons view-model API, so this fragment no longer fits them. I want it reduced to loading its pages when the view is created, and to keep passing a chosen level to the visible lessons page.

Right now `onViewCreated` starts three jobs. `loadPages()` runs inside `launchAndRepeatWithViewLifecycle`. A second `launchAndRepeatWithViewLifecycle` block collects `viewModel.events` into a `PracticeEventCollector`. Then `launchAndRepeatWithAnimation` is driven by `viewModel.animationState`, `binding.animationLayout.root` and the injected `suspendedAnimationRunner`. The fragment also declares a `lateinit var dataSource: DataSource` that nothing here reads. The other screens in this area, such as the expression list, are dropping the animation runner and the animation collection in the same way, so I'm removing them here too instead of keeping a one-off.

I'll keep a single launch for `loadPages()` and move it to `launchOnViewCreated`, then delete the event collector, the animation hookup, both unused fields and their imports. The repeat-on-lifecycle helper probably re-runs its block on every restart. The new helper probably runs once per view, so I still need to check that `loadPages()` doesn't depend on being re-invoked. The fragment-result path changes in one place only. It now calls `setLevel(details)` on the lessons view model instead of `selectLevelNameDetails`. The null check stays, so a result that arrives while the visible page isn't a lessons page, or hasn't been created yet, is still dropped.

Other places probably need a look as well. The injection setup that assigns `dataSource` and `suspendedAnimationRunner`, `PracticeEventCollector`, `PracticeViewModel`'s `events` and `animationState`, and the `animationLayout` include in the layout may all be left unused. A test should pin down three things: the pages load when the view is created, a level result reaches the lessons view model through `setLevel`, and a result with no lessons page present does nothing.